The fans screen stores the inviter's WeChat number in a field named `inviteCode`. The copy button's docs also say it copies an "invite code". That misleads anyone who reads or changes this code. The field name and the descriptions should say plainly that the value is the inviter's WeChat number.

In MyFansActivity, `inviteCode` starts as an empty string. MyInviterLoader fills it with `data.wechatNo` from the inviter response. The loader uses it to decide whether the WeChat number, its label, the copy button and the QR image are hidden or shown, and it sets it as the text of `tv_fans_inviter_wechat_no`. MyFansClickListener's index 3 copies it to the clipboard. Nothing about it is an invite code, so the name and the class docs in both the activity and the listener are wrong. I'll rename the field to `inviterWechatNo` rather than leave the name and only add a comment, because the name is what every reader sees at the use sites.

The behaviour stays as it is. The value is still read at click time, so an empty string is copied before the loader sets it. The toast still shows on every click. The rename touches the activity, the loader and this listener. Any other reference to `inviteCode` still needs a search. A test should check that clicking copy puts exactly the loaded `wechatNo` on the clipboard, and an empty string before loading.